Several things go wrong with how the app talks to servers and the cloud. The image loader attaches the connected server's Basic credentials to every image request, even ones for other hosts. For long user:password pairs the header value is also malformed, so those servers reject image requests. Each time the HTTP client is rebuilt, a fresh image loader and a fresh background thread are created and the old ones are never released, so threads pile up. The cloud connection should also rely on the platform's standard certificate and hostname checks rather than the setup used for user servers.

The Picasso setup builds an OkHttpClient whose interceptor adds a User-Agent header and, whenever `hasClient()` is true, an Authorization header built from `client.serverInfo().getUserInfo()`, falling back to "fake:fake". Nothing in that condition checks where the request is going. Any image URL Picasso fetches gets the current server's credentials, whatever its host. I want the header only when the request host matches `client.serverInfo().getHost()`, compared case-insensitively since hostnames are. I am deliberately not comparing ports or schemes. The server may serve images on the same host through a different port, and I would rather not break that. `getHost()` could probably return null for an odd server URI. `equalsIgnoreCase(null)` just returns false, so such a server gets no header rather than a crash.

The header value is encoded with `Base64.DEFAULT`, which wraps output with line breaks. The trailing `.trim()` only strips the final newline. Once the credentials are long enough to wrap, an embedded newline ends up inside the header value and the request fails. `Base64.NO_WRAP` produces a single line. I'll keep the `trim()` as it is harmless.

This setup code runs more than once, probably whenever the client changes. Each run does `new Picasso.Builder(...).executor(Executors.newSingleThreadExecutor())` and overwrites `this.picasso` without stopping the previous instance, so its dispatcher and executor thread stay alive. I'll move the executor into a single final field shared by every Picasso instance, and call `shutdown()` on the old instance before building the new one. As far as I know Picasso only shuts down executors it created itself, so the shared one survives the old instance's shutdown. That should be confirmed against the Picasso version in use. I also need to check whether this instance is ever installed as the global singleton, because Picasso refuses to shut down the singleton. I should also check whether anything still holds the old instance reference after the swap.

For the cloud, `makeCloudClient()` currently reuses `makeOkHttpClient()` unchanged. The certificate-related imports suggest that helper installs a custom trust manager and probably a relaxed hostname verifier, so user servers with their own certificates work; I still need to read it to be sure. The cloud endpoint should not inherit that. Rather than write a second helper, I'll derive from `makeOkHttpClient().newBuilder()`. That keeps timeouts, cookies and interceptors, and only the TLS parts change. I'll get the platform's default `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore`, build a TLS `SSLContext` around it, and pass both to `sslSocketFactory(factory, trustManager)`. I'll use the two-argument form so OkHttp does not have to guess the trust manager by reflection. Hostname checking goes back to `OkHostnameVerifier.INSTANCE`.

Setup failures (`GeneralSecurityException`, or no X509 trust manager) can't be recovered at runtime, so I'll rethrow them as runtime exceptions. That makes a broken platform fail loudly at startup.

Tests should pin down a few things. A request to the server's host, in any letter case, carries the header and one to a different host does not. A long user:password produces a single-line header value. Rebuilding the client repeatedly does not add executor threads, and the old Picasso is shut down. The cloud client's trust manager comes from the platform default, and its hostname verifier is OkHttp's standard one.